Tapping an attachment in a news item's detail screen crashes the app when no installed app can open that attachment's link. The tap should simply do nothing in that case, so users on devices without a suitable viewer don't lose their session to a crash.

In the attachment adapter, the click listener on itemAdjunto builds a VIEW intent from Uri.parse(adjunto.getRute()) and passes it straight to activity.startActivity. A comment there already notes that startActivity throws ActivityNotFoundException when nothing can handle the URI. Because nothing catches it, the exception escapes the click handler and crashes the app. That happens for any attachment whose scheme or type has no handler on the device.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and swallows it. That matches the wanted behaviour: no crash and no action. I'll also move the comment inside the try to say the tap does nothing. I'm keeping the catch narrow so other failures still surface. Checking resolveActivity first is another option, but newer Android versions restrict package visibility, so catching the exception is more reliable. A test should tap an attachment with an unhandled URI and check that the activity survives.